The browser pager currently shows the temp part as an extra page as soon as one exists, even before it is ready to be shown. The temp part should only appear as a page once it is actually meant to be displayed. Until then the pager should show the preload part, if there is one.

Today pages() builds the list from view.parts and then appends view.tempPart whenever it is non-null and not already among the parts. The preload part is appended only when no temp part is added. So a temp part that merely exists takes the trailing page slot too early, and it hides the preload part the user may be moving to. I want the temp part gated on its shouldPreload flag. With that flag the temp part is appended only once it is meant to be shown. Otherwise the branch falls through to preloadPart. I prefer this to clearing tempPart elsewhere because the part has to stay referenced while it loads. I update the class comment to say the same.

This only works if shouldPreload is set before the view tells the adapter its data changed. Otherwise the page count goes stale. I still need to check that the view sets the flag first and then calls notifyDataSetChanged. A test should cover three cases. A temp part with shouldPreload false yields parts plus preloadPart. Setting the flag swaps in the temp part. A temp part already in parts is never duplicated.